The SDK entry class and its manager name the same helper objects differently, and the names mislead. The request sender is `authChecker` in one place and `orderManager` in the other. The response processor is `http` in one place and `requestClient` in the other. The identifier passed to `init` is `appId` in one place and `gameid` in the other, but it is stored as the game key. Readers of the real-name and minor-spending flows keep having to work out what each field really is. I want consistent, descriptive names across both classes, with no change in behaviour.

In `SdkImpl`, `init` takes a string named `appId` and passes it straight to `SdkManager.init`. That method calls its parameter `gameid` and hands it to `SdkSettings.setGameKey`, so both names are wrong for what the value is. `SdkImpl` also keeps an `ApiRequest` in a field called `authChecker` and a `ResponseHandler` in a package-private field called `http`. Both are built in `init`. They are used in the two login-time real-name gates (`getIdConfirmInfo`, then `checkResponseCode`, then `getRealNameInfo`) and in the minor-spending path (`getCurrech`, then `checkResponseCode`, then `getUnderageAmount`). `SdkManager` holds the same two types as `orderManager` and `requestClient`. Neither name says what the type is, and `authChecker` implies a narrower job than the class has.

I'll name the fields after their types, `apiRequest` and `responseHandler`, in both classes, and rename the init parameter to `gameKey` to match `setGameKey`. I considered having `SdkImpl` reuse the helpers that `SdkManager` already creates instead of building its own. That would change object lifetimes and construction order, though, and this is meant to be a rename only. So each class keeps creating its own instances exactly where it does now.

There is one clash to handle. `SdkManager.refresh` declares a local `HttpResponseHandler` called `responseHandler`, and it would shadow the renamed field. I'll rename that local to `initResponseHandler` so the two can't be confused inside its callbacks. In `SdkImpl`, the fields are read from inside nested anonymous `HttpCallBack` and `DataResultCallback` classes. I need to confirm that none of those classes declares a member called `apiRequest` or `responseHandler` that would quietly capture the reference. `http` was package-private, so other classes in the package may reach it directly. That still needs a search, along with any reflection or ProGuard rules that mention the old field names. The `SdkInterface.init` declaration and any implementations of it should probably take the `gameKey` parameter name too, for consistency, though this has no effect at runtime.

Nothing observable should change, so tests should lock in the current behaviour rather than anything new. After `init`, the value passed in should come back as the stored game key. The real-name gate should still call `getIdConfirmInfo` and finish through `getRealNameInfo` when the gate is on, and should call the callback at once when it is off. The minor path should still reach `getUnderageAmount`. In `SdkManager`, `refresh` should still parse through its own `HttpResponseHandler` and not the field, and pay should still go through `createOrder` and then `checkResponseCode`.